The video player screen's code uses names that misstate what it does, which makes it easy to misread. The helper that decides whether a quality's stream can be used is named as if it checks the video file format, but it only checks that the URL is non-null and non-empty. The fetch task has an unclear short name, and the int argument of the success and error callbacks is called `is_loading` although it is not a loading flag. Names across this screen should describe what the code really does, and playback behaviour must not change.

In `onCreate` the activity builds a `MyPlaylist` from the `video_id` extra and starts a `FetchDataAsyncNew`, held in a local named `gca`. On success it reads the preferred quality from `SessionProvider.getQuality()` and walks through 240, 144, 360, 380, 480, 720 and 1080. It loads the first one whose quality string matches the preference and whose URL passes `endsWithValidVideoFormat`. If none match, it loads the 240 URL. On error it clears the loading flag, shows "Can't play this video" and finishes.

The trouble is naming, not logic. `endsWithValidVideoFormat` returns false for a null URL and for an empty one, and its own doc comment says the format is not examined. Anyone reading the quality chain would think a stream with an odd extension gets skipped, and that is wrong. The int passed to `OnSuccess` and `onError` is called `is_loading`. That reads like a boolean state and collides with `data.setIs_loading(...)`, which sits right beside it. The task is built with `0` in that slot, so it is probably an item position that other callers use for list rows, and `position` says so. `gca` tells nothing, so `fetchTask` it is.

I could make the helper actually check file extensions so it matches its old name. That would change which streams get picked and could reject URLs that play fine today. The doc comment already describes the present behaviour, so I rename the helper to `hasUrl` and keep the body as it is. The callback parameters are only renamed inside the anonymous listener. The arguments still bind by position, so nothing about the `FetchDataListener` contract changes. I still need to check whether anything else in the project calls `endsWithValidVideoFormat`. It has package access, so a caller in the same package would have to be renamed too.

Other parts of the codebase get the same kind of cleanup at the same time. `getBaners` and `tittle` in `HomeFragment`, `tvSoryby` and `SortBy` in `PreferenceActivity`, `_id` in `FireMsgService`, and the capitalised local `GetVideo` in `GetAllShowAsync` all get ordinary names. All of these are renames of locals, fields, parameters or methods. Where a method is renamed, such as `getBaners`, every call site has to change with it or the build breaks. The intent extra key `"id"` stays the same, so whatever reads that extra is unaffected.

Since behaviour must not change, a test should pin down `hasUrl`: false for null, false for an empty string, true for any non-empty string, including one with no recognisable video extension. A test of quality selection should cover these cases. A preference of "720" with a non-empty 720 URL loads that URL. A preference whose URL is empty falls through to the final branch and loads the 240 URL. These results should match what the code produces today. A build of the whole project will catch any missed reference to the old names.